Tapping the image of a splash ad that has no effect data crashes the ad page when it should simply close it. Ads without an effect are possible, so a tap on them has to close the page like any other tap instead of breaking the launch flow.

In AdActivity's image click handler, the code checks that mAdInfo is non-null and then calls mAdInfo.getEffect().getLandingUrl() directly. When an ad arrives with a null effect, that call throws a NullPointerException. The comment says the page closes whether or not there is a landing URL, so the intended result for a missing effect is the same as for a missing URL. No home start and no click report, just close. The smallest correct fix is a null check on getEffect() inside the same condition. Defaulting the effect when the ad is built would also work, but it would hide the absent data from other readers of the entity.

The test builds a splash ad from stored server state and sets its effect to null. It launches AdActivity with that ad and waits until the skip button is visible, which probably means the page has finished preparing. It then clicks iv_ad_image and asserts the activity is finishing. That pins down both that there is no crash and that the page still closes. Other call sites of getEffect() in the activity probably need the same look.